The home list fragment and the add-task screen stay registered on the EventBus after they go away. Switching from the home tab to settings, or finishing an edit, leaves a dead subscriber behind that can still get events. Both screens should unregister once their views or activities are torn down, and the tests should confirm it.

HomeFragment registers with EventBus, but its onDestroyView only calls super, so the subscription outlives the view. AddTaskActivity has no onDestroy override at all. HomeFragment also gets mContext only from the constructor that takes a Context. An instance the system rebuilds through the no-argument constructor probably has a null context for onClick and showListView. Setting mContext in onAttach fixes that. setUserVisibleHint can call checkPermission before the view exists, so I guard it on mIdTipLayout being non-null.

I unregister in onDestroyView, pairing it with view setup. It belongs there rather than onDestroy because a tab switch usually tears down only the view. Registration therefore needs to happen in a view-level callback, which I still need to confirm. In HomeListTest I get the fragment from id_main_framelayout, select id_menu_setting on the navigation view, let the looper idle, and assert the old fragment is no longer registered. AddTaskTest keeps the ActivityController, destroys it after saving, and asserts the same for the activity.